When a city's daily forecast loads on the Home tab, the today and tomorrow cards get their click handling from general-purpose listeners picked by unclear numeric codes. The day's weather text, icon, wind and temperature range are parked in static fields with one-letter names on a class under an androidx package. Nobody can tell which card opens what, or which field is tomorrow's wind scale. Tapping a card should plainly open that day's detail, and the summary values should live in the app's own shared weather data under readable names.

Today WeatherResponseTask handles the daily forecast for the current request generation. It calls switchDayCard(true), stores the daily list on the fragment, and then wires R.id.cl_today_card and R.id.cl_tomorrow_card. The today card gets a BackClickListener built with the code 7, and the tomorrow card gets a HomeCityClickListener built with 6. Both classes come from app.listener. After that it copies the text, icon, wind direction, wind scale and a "min-max°" temperature string for days 0 and 1 into k_2.z_3, D, L, M, A and k_2.N, R, S, T, O. It is unclear what k_2 is or why it sits in an androidx package, and the field names do not say which value is which.

The listener classes look like shared dispatchers that switch on an integer, so reading the card code means finding what 7 and 6 map to somewhere else. I want each card to say directly that it opens day 0 or day 1. I plan a lambda per card that calls weatherCallback.outer.onDayClick with the day index. The fragment then owns what a day click does. From its imports, the new CityWeatherFragment probably launches DayDetailActivity for it. HomeFragment is moving the same way: its add, back and title listeners become lambdas, so the code-number listener classes lose their callers here. I still need to check whether anything else uses them before deleting them.

For the values, the app already has a readable holder, com.valmeria.beautifulweather.base.ConstansData. I will write into NOW_WEATHER, NOW_WEATHER_ID, NOW_WIND_DIR, NOW_WIND_SCALE and NOW_TEMPRATRE for today, and the same names with a 2 suffix for tomorrow. AirCategoryUpdater drops its k_2 import for ConstansData too. Whatever screen reads these values has to switch to the same names in the same step, or it will show stale or empty data. I still have to check every reader of the old k_2 fields. Adding a second store next to k_2 would leave two sources of truth, so I won't.

The indices branch calls setIndices on firstIndicesAdapter and secondIndicesAdapter. IndicesAdapter now exposes setItems, and EmptyIndicesUpdater makes the same rename. I will call setItems with the same first and second lists. How items are split between the two adapters stays the same.

Behaviour should match the old code closely. The temperature string is still getTempMin() + "-" + getTempMax() + "°", so "18" and "26" still give "18-26°". switchDayCard(true) still runs first. refreshAirQuality is still called at the end. The generation guard around the branch is untouched. The lambdas capture weatherCallback.outer, so the click goes to the page that loaded the data, as the old listeners did. The unused k_2 and app.listener imports go away.

A test should feed a daily response with known values for two days. It should check each ConstansData field, including the "min-max°" format for both days. It should confirm that clicking the today card calls onDayClick(0) and the tomorrow card calls onDayClick(1). For indices, it should check that both adapters get their lists through setItems, and that a stale generation leaves the adapters and fields unchanged.